When saving the YouTube post cache fails partway, for example because writing or serializing the list throws, the open file stream is never closed and leaks a file handle. Every save attempt should release the cache file whether it succeeds or fails, so repeated refreshes don't pile up open handles.

The save path in YoutubeRssFeedActivity opens a FileOutputStream on cacheFile with append set to false. It then wraps it in an ObjectOutputStream, writes yplist, flushes, and closes both streams in sequence. Everything sits in one try whose catch only prints the stack trace. If the ObjectOutputStream constructor, writeObject or flush throws, control jumps to the catch and fos.close() never runs. A serialization failure on a post object would do it, and so would a full disk.

I'll put the work on oos inside an inner try and close fos in its finally. The outer catch stays, so errors are still logged and swallowed. I could use try-with-resources instead. I'm keeping the explicit finally because it matches the same fix going into FacebookRssFeedActivity's load and save, and it probably suits the Android API level this code targets. Closing fos after oos has already closed it should be harmless, since a second close on a file stream is normally a no-op. A test should make writeObject throw and check that the stream is closed afterwards.